The player theme accessors playerTypography, playerColors, playerShape and playerSpacing hang off an opaque receiver type, O0_2, imported from T. Callers can't read MaterialTheme.playerColors the way they read the standard Material theme. They should extend androidx.compose.material3.MaterialTheme, consistent with the other theme accessors in the codebase.

Right now each of the four extension properties is declared on O0_2 and is @Composable. Each getter resolves PlayerViewConfiguration through koinInject and returns one of its fields: typography, colors, shapes or spacing. The receiver itself is never read. That means swapping it for MaterialTheme changes only where the property can be called from, not what it returns. The Koin requirement stays: PlayerViewConfiguration must be registered before composition, or access throws. I keep the doc comment as it is.

I could add a MaterialTheme wrapper and keep the O0_2 versions. That would leave two entry points, and the rest of the codebase is moving to MaterialTheme anyway: the rf, alarm and breakpoint accessors all switch receivers the same way. So I replace the receiver and the import directly. Every call site that uses O0_2.playerX still needs a look, because it has to reference MaterialTheme instead. A test should check that each accessor, called inside a composition with a registered PlayerViewConfiguration, returns that configuration's matching field.